Updating a lob column on a row whose lob is currently null fails, so the new value can't be stored or read back. Setting a blob on a row that was inserted without one should work: after commit, the row should hold exactly the bytes that were written.

Today writeBlobsForUpdate rewrites the existing chain of each changed lob column in place. It takes the old row's bytes for the column, reads a long address out of them with ByteConverter.getLongValue, fetches that cluster and calls writeBlobChain. Then the new bytes are swapped back to the old chain address. When the old column was null, oldRow.getBytes(i) returns null and there is no chain at all, so reading an address from it breaks. The whole idea of reusing the chain rests on one already being there.

The fix is to give a null old value a fresh chain instead. I call writeBlob for the new data and store its address, converted to bytes, in newRow[i], just as an insert probably would. Then I skip the rewrite path for that column. Allocating new chains for every update would throw away the in-place reuse, so I limit it to the null case. The doc comment needs a line about this. A test should insert a row with a null blob, update just that column, commit, reopen, and check that the bytes read back match.